The map filter screen misbehaves in three ways. When the server returns an HTTP error with a custom message, that message never reaches the user, who gets generic network-error handling instead. Some observers are tied to the fragment's lifecycle rather than its view's, so they can linger or fire after the view is gone. Applying the filter can crash when the current list position has no matching category. The screen should show the server's message, observe safely across view recreation, and apply filters without crashing.

In the first failures observer, every exception goes to NetworkErrorHandler.handleNetworkError with an empty callback. A GTUHttpException carries a customMessage, but this path never shows it. A later failures observer, wrapped in EventObserver, already checks for GTUHttpException and shows its message through DialogHelper.showTextMessage. I'll do the same in the first observer: show customMessage in a dialog for GTUHttpException and keep the network handler for everything else. Both observers watch the same failures LiveData. Which of them consumes a given event probably depends on getContentIfNotHandled and EventObserver, so I still need to confirm how their handled state interacts. Whichever one gets the event, an HTTP error now shows its message.

The errorState observer and the second failures observer pass the fragment itself (this) as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, each recreation adds another observer and the dialogs can stack up. I'll switch both to viewLifecycleOwner so they match the first observer.

In applyFilter, categories.value?.get(getCurrentPosition()) throws if the position is past the end of the list, for example while the list is empty or still loading. getOrNull gives null in that case, and evConfigId then goes out as null, the same as the -1 case. A test should cover three things: the custom message shows for GTUHttpException, other exceptions still reach the network handler, and applying the filter with an out-of-range position sends a null config id instead of crashing.